This Dagger-style factory class declares seven provider fields, but nothing ever populates them. There is no constructor that accepts the providers and no static way to build an instance. As a result, the component wiring cannot create the factory, and the push pre-permission dialog use case cannot be provided. The factory needs to accept the app config retriever, push notification checker, shared preferences use cases, tracking event repository, clock, Rx schedulers and fragment navigator providers, and store them. That way the documented get/provide path can resolve them.

The class already declares the provider fields it depends on, including fragmentNavigatorProvider. There is also a documented method that resolves all seven providers left to right on each call. Nothing assigns those fields, though, so a caller has no way to construct the factory, and any resolution would hit unset fields. The generated-factory convention the rest of the class follows expects two things: a public constructor that takes each dependency as a Provider, and a static create method that the component calls.

I'll add a constructor with the seven Provider parameters in the same order the resolution comment implies. Those are appConfigRetriever, pushNotificationChecker, sharedPreferencesUseCases, trackingEventRepo, clock, rxSchedulers and fragmentNavigator. Each one is assigned to its matching field. A static create mirrors the constructor and simply delegates to it. I prefer keeping both over a constructor alone because component code in this style usually calls create rather than new. Matching that keeps the factory consistent with its siblings. The parameter order does not have to match the field order. Swapping two providers of different types would fail to compile, but the order still matters for call sites that pass them positionally.

The fields are not final, and I'm leaving them as they are rather than touching them in this change. I still need to check that whatever builds the activity component calls create with arguments in this order. A test should build the factory through create with stub providers and confirm that the resolved use case receives each stubbed dependency. It should also pin the existing contract: when one provider throws, the providers after it are not called.